The job field rows load their type icons through a helper of our own, app.res.DrawableResources, when AndroidX already handles this lookup. The rows should fetch their icons the standard way, so that they stop depending on that helper and the icons look and tint the same as before.

Right now JobFieldViewHolder picks a resId for the field's type, then calls DrawableResources.getDrawable(context, resId) with the context from nameView. If the result is not null, it mutates the drawable before tinting it. The only thing the view holder needs is a drawable looked up by id. ContextCompat.getDrawable gives exactly that and handles theme and API-level differences itself. ResourcesCompat is already imported, and it could also do the job, but it needs the Resources object and a theme passed in. ContextCompat takes the context we already have, so I'll swap that import and that one call.

ContextCompat.getDrawable can still return null, so the existing null check stays. So does the mutate-before-tint step, which keeps the tint from spreading to every other user of the same resource. Other classes that use DrawableResources still need a look before that helper could be removed. A useful test would bind two rows with different field types. It should check that each row gets a non-null icon and that tinting one row does not change the other.